On the keyboard, holding a key does nothing more than pressing it. Accented letters and special characters can't be reached, even on a layout like French where users need é, è and similar. The fix should let a held key offer its alternatives above it. The user then slides to one and types it on release. Nothing should be typed if the finger lifts away. Shifted alphabets should offer upper-case alternatives.

Key today carries a label, an optional subLabel, a hint label, output text and an icon and code. It has nothing for alternative characters, so the keyboard view has nothing to show on a long press. The builder already reads a subLabel, but only hands it to the Key when the id asks for special characters. I want Key to hold the alternatives as a nullable String[] of more keys, with a getMoreKeys accessor. The view can then check it on press and schedule the popup. I'd rather store a parsed array than a raw comma-separated string, so the split happens once in the builder and not on every press. That builder split also folds in the sub-label, so the special character stays reachable even when the setting hides it. It upper-cases the more keys on shifted alphabets too.

The full constructor gains a moreKeys parameter right after subLabel. The short constructor passes null, so keys built through it keep their behaviour. Every caller of the long constructor has to be updated, which probably means at least the builder; that still needs a look. A test should drive the French keyboard: hold e past the long-press timeout, slide onto an accent, lift, and check that the accent is typed.